The withdrawal test for adding a bank account (j76) skips the real user path. It builds BankAccountActivity directly from a hand-built intent that copies what the deposit ACH account list would send. So it would still pass if that list's Add menu stopped opening the form, or opened it with different extras. It should reach the form the way a user does: Home, then Add funds, then From your bank account, then Add.

Right now j76 calls BankAccountActivity.createIntent with DepositMethodType.ACH, a null account and 0. The only thing tying this to the app is a comment naming BankAccountListFragment.openBankAccountActivity. If that method changes its extras, or the menu item stops starting the activity, this test keeps passing against a made-up intent. I would rather drive the real UI. DepositTest already has helpers for this, openMethods and clickInRow, but they are private. I will make both package-visible static and call them, instead of copying the scrolling and row-finding code into this test.

The flow is: open the methods list, then click btnPayment in the "From your bank account" row. Then I wait until the list has loaded by checking for "John Checking", so the menu is present before I click action_add. Next I capture the next started activity, assert that its component is BankAccountActivity, and build that activity from the captured intent. The assertion matters because it is what pins the navigation. The rest of the test, filling in the name, bank and number fields and checking the save, stays as it is. The DepositMethodType import is no longer needed.